The Customer type definition in this getting-started sample is harder to read than it needs to be. It spells out a fully qualified class name and builds the CRLF record terminator from a char array. Since the sample is meant to teach, it should read cleanly while behaving exactly as it does now.

In CustomerCls.init, setValidObjectClass is passed biz.c24.io.gettingstarted.customer.Customer.class. The terminator is new String(new char[] { '\r', '\n' }), wrapped in a one-element String array. Both are verbose for no reason. The comment next to the terminator already explains it as a carriage return and line feed, and the literal "\r\n" gives the same two-character string. The class reference can drop its package and become Customer.class. Before doing that, I need to confirm that Customer is in scope under that simple name, either from the same package or from an import. I also need to check that no other Customer type is in scope, so the reference cannot resolve to the wrong class.

This is purely a readability cleanup. The element order, the occurrence bounds and the SEQUENCE content model all stay as they are. The same kind of tidy-up is worth doing in the data model and in ContactDetailsFileCls: drop the qualified ComplexDataType monitors, the unused attribute local and the temporary source and sink variables. A test should check two things. The valid object class should still be Customer, and the terminator should still be exactly "\r\n", so CRLF-terminated records keep parsing.